In the background colour picker, touching a fully transparent spot shows white in the preview and text, but pressing OK does not save white. It saves whatever colour was sampled before, or nothing if no colour was sampled. OK should always save the colour the user currently sees, including white from transparent areas.

When the touched pixel is 0, the touch handler sets the preview swatch dutawarna22 to white (255, 255, 255). It writes the RGB and hex text into dutakodewarna22. It deliberately does not rebind mActionOk, and the comment says so. The non-transparent branch probably rebinds OK to save its own sampled colour. That leaves OK holding the listener from an earlier touch, so the saved colour can differ from the one on screen. I'll make the transparent branch install the same kind of OK listener. It saves kodewarna through savePREF_WARNA_SEMENTARA_2, sets savePREF_KONTROL_DUA to 1 and calls tutupHalamanPickerBG on MainActivity. I'll also update the comment to say white is both shown and saved.

It still needs a look whether kodewarna in this branch holds the white hex string; the text suggests it does. A test should sample a coloured pixel, then a transparent one, press OK, and check that the stored colour is white, not the earlier sample.